Call sites of BaseAuthenticationTopBar each pass its actions and visibility flags under different parameter names. Examples are onNavigationClicked, onClose and onCloseButtonListener for one action, and skipVisible versus closeVisible for one flag. I want one consistent, descriptive set of argument names across every screen so the top bar is easier to read and maintain.

The request-permissions content builds BaseAuthenticationTopBar with onNavigationClicked, onChatClicked, skipVisible and chatVisible. Other screens use onClose, onChatTapped, onCloseButtonListener, navType, closeVisible and authNavigationType for the same roles. The "skip" flag here is really about the close button: this layout uses AuthNavigationType.Close and wires navigation to onClose. So the name misleads, and the comment above it repeats the wrong wording. I am settling on navigationAction, supportChatAction, navigationType, isCloseButtonVisible and isChatButtonVisible, because each names its role rather than an event or a gesture.

In this file I rename the arguments and reword the comment so it talks about the close button. The values stay the same: ::onClose, ::onChatPressed, AuthNavigationType.Close, true, and isChatButtonVisible. The top bar's signature and every other caller have to move to the same names in the same change, or the build breaks. That includes the explanation, select-account and profile layouts. Because behaviour does not change, a compile plus the existing screen or screenshot tests should be enough. If there is a test, it should check that the close button shows here and stays hidden in the explanation layout.